The app center list and the detail screen ignore the update state kept in the local installed-apps cache. An installed app marked for update in the cache still shows the plain open action, because only the freshly fetched server record is consulted. The cached update state should drive both.

In ApplicationFragment, each fetched ApplicationInfo is checked against cachedMap. In one mode, entries missing from the cache are marked uninstalled. In the other, only cached entries other than "应用中心" are added to visibleApplications. Either way the cached entry is used only for membership, so isUpdate stays whatever the server sent. In ApplicationDetailActivity, appMap is also treated as a membership set, and the update button reads applicationInfo.getIsUpdate(). So the cached flag never reaches the UI.

The fix is to copy getIsUpdate() from the cached entry onto the fetched info wherever a cached match exists, in both branches of the fragment. The detail screen should read the flag from appMap for the same ID. The alternative, overwriting the whole object with the cached one, would discard fresh server fields, so I copy only this flag. Duplicate IDs resolve to the later cached entry. Tests should check that a cached isUpdate of 1 shows "更新" in the detail screen and carries through to the list items.